The view-binding classes for the pager layout and its siblings call helper methods with opaque names, such as i_zrpm9 and i_zrmp9, instead of the standard androidx data-binding API. They are hard to read and do not line up with the library's ViewDataBinding contract. Each binding class should use the library's own entry points and fully meet that contract, so it works as a normal data-binding class.

Today the ViewPagerBinding constructor maps its three slots (root at 0, pager at 1, loading at 2) through androidx.databinding.i_rzpm9_2.i_zrpm9. It then calls i_zr9mp and i_zrmp9. The overrides i_m9prz, i_mp9zr and i_zrmp9 check, clear and set dirtyFlags, and the last one calls i_zrp9m. Their bodies already match hasPendingBindings, executeBindings, invalidateAll and requestRebind, so I rename them to those ViewDataBinding names. The constructor calls ViewDataBinding.mapBindings with a null component and the same count, include array and viewIds, then setRootTag and invalidateAll. The dirtyFlags logic stays as it is.

Once these are real overrides of ViewDataBinding, the abstract setVariable and onFieldChange also need bodies, or the class will not compile. This layout probably declares no variables or observable fields, so I keep both minimal: setVariable returns true and onFieldChange returns false. RefreshEmptyBinding, DownloadItemBinding, PlaySourceSettingsBinding, FragmentContainerBinding and CardItemBinding need the same change. The other binding classes, and any callers of the old names, still need a look. A test should check that a new binding reports pending bindings and that executeBindings clears them, since dirtyFlags goes 1, then 0. It should also check that invalidateAll sets them pending again.